The help sheet opened from InfoDialog builds its body (heading, hint line, FAQ button, close action) from its own private copy of sheet content. It should use the app's shared bottom-sheet body, so the sheet matches the others and there is one copy to maintain.

Today InfoDialog wraps `N_2(colorG, contentColor, onOpenFaq, context, onDismiss, colorH, colorK)` in `h0.e_2.d` under key -2131562554. That argument order lines up with `InfoSheetBody` in package f4, so `N_2` is probably the lambda that calls it. `InfoSheetBody` lays out a column with the help label, a hint line, the FAQ button and a clickable close text. It uses the test tags info_title, info_faq and info_close. That is a second copy of a shared sheet body.

I will point the lambda at `app.common2.BottomSheetContent` and keep the same seven arguments in the same order, along with the group key and the `l1_2.a` call. I will then delete `InfoSheetBody` and its now-unused Context and R imports from f4, leaving `InfoSheetHandle` in place. I still need to confirm that `BottomSheetContent` takes heading, content, button container and label colours in this order. I also need to find any other callers of `N_2` or `InfoSheetBody`. A test should check that the three tags still appear, that info_faq calls onOpenFaq, and that info_close calls onDismiss.